Fetching the upcoming session converts the API response with the exercise mapper, so callers do not get a proper CV session with its name, goal and difficulty levels. The upcoming session should come back as a CV session built from the response.

Right now GetUpcomingSessionUseCase wraps the response value in Result.Success(it.toExercise()) inside a try block. A mapping exception is logged and turned into Failure, and a null value becomes NoContent. The file already imports CvSession, so the use case probably promises a CvSession. Still, it runs the value through the exercise mapper, which is the wrong shape for a session response, most likely a CvSessionResponse. I could bend toExercise to fit, but it belongs to exercises. A session mapper, toCvSession in app.session.mapping, keeps the two concerns apart. So I change the import and the call and leave the try/catch, the logging and the NoContent handling as they are.

The mapper has to handle partial data. A missing goal stays null, and a null description becomes an empty string. A null difficulty factor becomes 0.0. An unrecognised difficulty type such as "harder" falls back to NORMAL. A null difficulty entry stays null. therapyId defaults to 0. The response's goal needs a parcelable GoalResponse, so that model comes along with this change. A mapping test should pin down each of these fallbacks.